The DTOs build their empty-map and empty-list defaults from unclear internal fields such as `d6.t_2.h` and `d6.s_2.h`. They should use the standard Kotlin empty collections instead, so the defaults read clearly. Constructor defaults must still match what the serializers skip when writing.

Today `PartyConfigDto` wraps `d6.t_2.h` in a new `JsonObject` in two places: in the no-argument constructor for the empty configs, and for `branchConfigs` when bit 256 of the mask is clear. The matching serializer writes `branchConfigs` only when encoding defaults is forced or the value differs from `new JsonObject(d6.t_2.h)`. The odd name says nothing about what it holds, and it probably ties these classes to some internal detail. I plan to replace it with `MapsKt.emptyMap()` and add the import. The alternative is a local constant, but that would only hide the same value under another name.

The default path and the skip check must use the same source. Otherwise a default `branchConfigs` might no longer be equal and would get written out. `JsonObject` equality works by content, so any empty map should compare equal. The same swap is needed in the other DTOs and serializers, including `EmptyList.INSTANCE` in place of `d6.s_2.h` for `MetaDto.features`. A test should check that a default `PartyConfigDto` serializes without a `branchConfigs` entry, and that a non-empty one is written.